Each time the default text field assets are set up, a new cursor texture is created, even after the shared font and style already exist. Only the first texture is ever used, so the later ones waste memory and are never freed. A cursor texture should be created only once.

Right now initAssets calls GraphicsUtils.creaTextureByPixmap at the top, before it checks whether btmFontInput is null. The font and TextFieldStyle are built only inside that null check, so after the first call every new texture is thrown away. It probably never gets disposed, which means each default text field leaks GPU memory. The existing comment even admits this.

The simplest fix is to move the texture creation inside the same null-guarded block, so it shares the "built once" lifetime of the font and style. I could cache the texture in its own static field instead, but nothing else reads it apart from the style, so keeping it local inside the guard is enough. I also update the comment to say the texture is shared too.

A test should call initAssets twice and check two things: creaTextureByPixmap runs only once, and textFieldStyle is the same instance both times.